In TypedDelegate.e, the suspension check compares the result against pu1.COROUTINE_SUSPENDED, and it is unclear what pu1 is. The check should compare against the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker. That keeps it readable and in line with the other coroutine code being moved to standard names.

Today `e` calls `i01.n(...)` with the state, the unwrapped `from`, an `si9.a(0.0F, to!!, 28)` value built from the unwrapped `to`, the target cast to k32, the frame callback and the continuation. If the result is identical to `pu1.COROUTINE_SUSPENDED`, it returns it. Otherwise it casts the result to `mq`. The only thing wrong is that the check names an unclear holder type. Related code is being moved to standard names in the same pass: CoroutineSingletons, CoroutineScope, throwOnFailure. So this file should compare against the standard `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, brought in with a plain import. I'll use the top-level intrinsic value rather than `CoroutineSingletons.COROUTINE_SUSPENDED`. The top-level value is what Kotlin code normally writes, and another Kotlin file in this pass, SuspendActionLambda, imports it the same way.

The identity comparison has to keep working. That probably holds only if `i01.n` really returns the standard singleton, which still needs a check. Control flow and the `mq` cast stay as they are. The `!!` on `from` and `to` is untouched. A test should pin two things: a suspending `i01.n` makes `e` return the marker, and a completed call returns the `mq` value.